Opening a new page from the web view screen, when a link is tapped or an image is opened in the "大图浏览" viewer, plays a transition animation. Other screens, such as discover, coupon, collocation, flash sale and bind, do the same. These launches should open without that animation so navigation looks the same everywhere. The web view screen must also keep falling back to the default customer-service address when no url is given.

Right now PersistWebViewActivity's onCreate reads router_target from the extras. If the target is not null, is not one of the two customer-service routes, and no "url" extra is present, it sets the inherited field targetUrl to ConfigManager's custom server address before calling super.onCreate. That field is probably called url in WebViewActivity now, so the assignment and its comment have to use that name. The ordering stays the same: the assignment runs before super.onCreate, so the base setup still sees the default. A null target still skips the block. Further down, the two places that build an intent for WebViewActivity, the image-preview branch and the plain-link branch, each launch with UserNavigator.startActivity. I switch both to UserNavigator.startActivityWithoutAnim and keep the extras and the true return value.

I am not adding an override of the transition in each activity. Going through the shared UserNavigator variant keeps the choice in one place. The same swap is going into the discover, bind, coupon, collocation and flash-sale launch sites. A test should check that the customer-service default still applies only when the target is non-null, is not a customer-service route, and has no url. It should also check that both link paths start WebViewActivity with the expected extras.